The player and dialog action classes keep their captured values in single-letter fields named a, b, c and so on. This hides which state each branch changes and makes the code hard to review. The fields should have names that say what they hold, with no change in behaviour.

StateSetAction holds an int switch value in `a` and a MutableState in `b`. Its invoke sets `b` to null for case 10, to Boolean.TRUE for cases 14 and 15, and to Boolean.FALSE for every other case. The constructor already names its parameters `state` and `variant`, so the meaning is known but is lost at the field level. The sibling classes follow the same pattern, among them PlayPauseAction, NextEpisodeAction, EpisodesListAction, StateCallback, SliderDragAction and LogoutDialogButton. I want to rename all of them together so they stay consistent.

The simplest choice is to reuse the constructor parameter names as field names. That avoids inventing a second vocabulary, and it keeps names like `variant` and `lastInteraction` the same across classes. The fields are public, so any outside code that reads `.a` or `.b` probably needs a look and an update as well. The switch cases and values must stay exactly as they are. A test should pin down each branch: case 10 gives null, cases 14 and 15 give TRUE, other cases give FALSE, and invoke returns Unit.INSTANCE.